In the AudioServer test, a failed assertion or a socket timeout leaves the `server.AudioServer` process started by `Run` still running after the test ends. That stray process can keep ports open and run into later tests, so one failure turns into confusing follow-on failures. Whatever the test's outcome, the launched process should always be stopped when the test finishes.

The test opens a `FakeServer` on 127.0.0.31 and a `DatagramSocket` on port 5200 in a try-with-resources, then starts `server.AudioServer` through `Run`. Next it checks the StartAudio signal, counts incoming audio bytes until they reach `fWav.length() - 44` (the receive has a 10000 ms timeout), and checks EndCall, the exit code and the output. Try-with-resources only closes the fake server and the socket. `Run` is not one of its resources. When any assertion throws, or `soAudio.receive` times out, the exception leaves the block before the child process is reaped. The child then probably keeps running, still sending to ports that the next test may reuse.

I'm wrapping everything after the `Run` constructor in a try/finally that calls `r.stop()`. `Run` could be made `AutoCloseable` and listed among the resources instead, but that changes a shared class. The finally block stays local and does the same job, and I'm applying it to the badge test as well. Calling `stop()` after a normal exit has already gone through `exitCode()` must be harmless. That is probably already true of `stop()`, but it still needs a look. To check the fix, a test should force a failure partway through, for example a timeout, and then confirm that no AudioServer process is left alive and that port 5200 can be bound again afterwards.